The Material session-replay extension does not plug into the shared extension contract that the other extensions use. It implements a separate interface with unclear single-letter methods and wraps its mappers in a different pair type, so the recorder can't treat it like the Compose extension. It also refers to the Material tab view by a form that doesn't compile as source. The Material support should implement the same extension interface and method names as the other extensions, and register its Slider, tab view, CardView and Chip mappers in the same form, without changing what it supplies.

Right now MaterialExtensionSupport implements I7.a_2 and overrides a(), b() and c(). What they return is clear enough: a() gives a one-element list holding a GroupIdMatcher, b() wraps the same viewMapperRegistry extractor that the constructor passes to the drawable color mapper, and c() builds the slider, tab, card and chip wireframe mappers and pairs each with its view class in I7.b_2 objects. What they mean is not clear, and the rest of the recorder is moving to ExtensionSupport and MapperTypeWrapper in app.norlavo. ComposeSupport is being aligned with that interface under getCustomDrawableMappers, getCustomOptionSelectorDetectors and getCustomMappers, so Material has to use those exact names or it will not plug in.

I map the methods by what they return, not by where they sit. The GroupIdMatcher list detects option selectors, so a() becomes getCustomOptionSelectorDetectors. The extractor list becomes getCustomDrawableMappers. The class-to-mapper list becomes getCustomMappers, and each I7.b_2 becomes a MapperTypeWrapper built from the same class and mapper. I could keep the old interface and add a thin adapter that forwards to a/b/c. That would leave two contracts to keep in step and the meaningless names would stay, so I switch the class over outright. The comment in the constructor that says "returned by b()" must name getCustomDrawableMappers as well.

The tab view reference is written as TabLayout$TabView, which is not legal in a source import. I import TabLayout and refer to TabLayout.TabView instead, which refers to the same nested class. Unlike ComposeSupport, which has to find AndroidComposeView by name because that class is internal, TabView is reachable as an ordinary nested class, so no reflection is needed here. One sharing rule must hold: getCustomDrawableMappers has to keep wrapping the very viewMapperRegistry field that backs drawableColorMapper, so callers and the color mapper see one extractor. The API 29 branch choosing ApiLevel29ViewMapper stays as it is. There is one more @Override below c() that I still need to check against ExtensionSupport, and any callers that still call a/b/c or use I7.a_2 need a look.

A test should pin down that the class is an ExtensionSupport. It should check that getCustomMappers returns four wrappers for Slider, TabLayout.TabView, CardView and Chip, in that order, each with the right mapper type. It should check that getCustomOptionSelectorDetectors holds one GroupIdMatcher, and that getCustomDrawableMappers holds the same instance as the viewMapperRegistry field.